In the heading arrow widget, the field that decides how long the arrow is drawn is called `tilt`, as is its remembered copy `lastTilt`. Nothing is tilted, though. The value is 0.2 plus 0.3 times the horizontal speed, capped at 1, and it only scales the arrow's length on the canvas. Anyone reading the update or draw code is led to look for a rotation or perspective effect that does not exist. I want the field and its comments to say plainly that this is a length factor, with the arrow's behaviour left exactly as it is.

Today `HeadingArrow` keeps four floats: `heading`, `lastHeading`, `tilt` and `lastTilt`. The update step works out `heading` from the velocity's x/z direction minus the flight yaw. It sets `tilt` to 0.2 plus 0.3 times the horizontal speed and clamps it to 1. It marks the widget dirty when heading has moved more than 0.05 or `tilt` more than 0.1 since the last redraw. The draw step multiplies 40% of the width by `tilt` to get the arrow length. So `tilt` is purely a length scale, and the name is wrong.

I'm going with `lengthFactor` and `lastLengthFactor`. The draw comment already speaks of scaling the length, so the new name matches what the code does. Other options I considered were "speed" or "magnitude". "Speed" would be misleading, because the value carries a 0.2 floor and a cap of 1, and it is not the raw speed. A plain rename of private fields is enough, and I see no point in wrapping the value in a helper.

Every use has to change together. That covers the declarations, the reset that zeroes both fields, the assignment and clamp, the dirty-threshold comparison, the copy into the last value, and the length computation in draw. The comments that say "tilt" need rewording too, with the same numbers: 0.5 at speed 1 and full length above about 2.67. The fields are private, so nothing outside the class should reference them. I'll still run a quick search to confirm no other file mentions `tilt` for this widget.

The behaviour must not change. That means the same 0.2 offset, the 0.3 slope, the clamp at 1, and the 0.05 and 0.1 thresholds using strict greater-than. If a test exists, it should check that the arrow length comes out as width × 0.4 × min(1, 0.2 + 0.3 × horizontal speed). It should also check that redraws still trigger only when a threshold is crossed, and the result should be identical before and after the rename.